This playlist fragment talks to the event bus through a class named `c` and methods named `a`, `b`, `d`, `e` and `g`. Those names are unclear, so nobody can tell at a glance which calls register, unregister, post or drop sticky events. The other list fragments have the same problem. The fragment should use the event bus's readable public API, consistently with its siblings, with no change in behaviour.

Right now onStart calls `c.a().b(this)`, and the stop callback calls `c.a().d(this)`, which the comment pairs with onStart. onEventMainThread calls `c.a().a(Action.class)` for NETWORK_AVAILABLE and `c.a().g(action)` for PLAY_FROM_PLAYLIST. The downloads button calls `c.a().e(Action.GO_TO_DOWNLOADS)`. From how they are used and how the sibling fragments read, these are the default bus, sticky registration, unregistration, removing sticky events by type or by instance, and posting. I am renaming each to its real name and importing `EventBus` instead of `c`, so they become `getDefault`, `registerSticky`, `unregister`, `removeStickyEvent` and `post`.

The mapping has to be exact, because the meaning depends on it. Registration must stay sticky, not plain `register`. A NETWORK_AVAILABLE or PLAY_FROM_PLAYLIST that was posted sticky before the fragment started still has to reach onEventMainThread, and the handler then clears it. The two removals also differ. NETWORK_AVAILABLE drops whatever sticky `Action` is held, while PLAY_FROM_PLAYLIST removes only that exact event. Both must keep that difference. Like FavouritesAudiosListFragment and unlike the other sibling fragments, I am not adding an `isRegistered` guard here, because registration is already tied to onStart and onStop. In onGoToDownloadsButtonClicked, the back stack still pops before the post.

TopicPodcastFragment, PendingAudiosFragment, FavouritesAudiosListFragment, SubscriptionAudiosFragment and MostSearchedFragment need the same renaming. Any other users of `c` probably need a look too. A test should check three things: a sticky NETWORK_AVAILABLE posted before onStart is delivered and then cleared, a PLAY_FROM_PLAYLIST is handled once and not replayed after a restart, and GO_TO_DOWNLOADS is posted after the pop.